When another player leaves a table I'm sitting at, the dealer never announces it. The knock-out dealer message appears only when the table isn't rendered, and there it could not name the player anyway. With the table on screen, other players disappear silently. The dealer message should name the leaving player (their nickname) while I'm watching the table.

In onLeavePlayerAction, when another player leaves, the controller removes them from the table layer through removePlayer. In the other-player branch it then checks `mGamePlayRender == null` before showing the knock-out dealer message. Inside that block, a second `mGamePlayRender != null` check guards the nickname lookup, so the lookup can never run and the name always stays "user". When a render does exist, the block is skipped and no message is shown. There is a second flaw: the lookup goes through getPlaceHolderByServerGamePlaceNumber after removePlayer has already run, so the seat is probably empty by then and the cast content would not hold the player. I'll flip the condition to `!= null`. I'll also read the PlayerPlaceRenderable through getPlaceRenderableByServerPlaceNumber before removePlayer, while the seat still holds the player's info. I keep the try/catch and the "user" fallback in case the seat has no renderable.

The existing comment says "off screen" and needs correcting to "on screen". For the test, I'll extend GamePlayJobTest after the chat check. A second client (OtherPlayer) sets its nickname to "Leo", joins the current table at place 0 with the minimum buy-in, then leaves. The test waits up to 20 seconds for the dealer text to contain "Leo". This pins down both that the message fires and that it names the right player.